In RecentDevicesFragment, some names no longer describe what they handle. The observer on viewModel.onlineDevices and the helper it calls are still named for "selection", although they carry the set of devices currently found on the network. A comment also refers to viewModel::navigateToRecentDevice, which is not what the adapter binds. Readers are misled. The names and the comment should match what the code does, with no change in behavior.

Today the fragment observes viewModel.onlineDevices through selectionObserver. That observer ignores null and otherwise calls submitSelection, and submitSelection only passes the set to adapter.updateOnlineDevices. Nothing in this path selects anything, so I am renaming both after the data they carry: onlineDevicesObserver and submitOnlineDevices. The comment in onViewCreated explains why viewModel must be assigned before the lazy adapter is first read, because an unset lateinit throws. It names viewModel::navigateToRecentDevice, but the reference the adapter binds is probably openRecentDevice, so I am updating the comment to that name. I still need to check the adapter construction to confirm it.

Only names and comments change. The null check, the observe order, and the loadOnlineDevices call before observing all stay as they are. Both renamed members are private, so nothing outside this file refers to them and nothing else needs to change for this part. The same rename pass touches other fragments, but those are independent. There is no behavior to test beyond the existing behavior: a non-null set emitted on onlineDevices still reaches adapter.updateOnlineDevices, and a null emission is still ignored. A compile check is the main guard.